The video player widget's helpers are hard to work with. Its static helper methods and two of its button click listeners have opaque, numbered names that say nothing about what they do. Two of the helpers also duplicate others: one plays an episode and one returns the episode panel, both already covered elsewhere. Anyone reading the listeners or the seek-bar handler has to look up every call to learn what it reaches. I want every helper and listener named for what it does, and no duplicates. Player behaviour must stay exactly the same.

Today VodVideoPlayer exposes a set of static one-line helpers named access$1800, access$2800, access$3000 and so on. Each takes the player and returns a field (the danmaku controller, danmakuOn, sources, playInfo, episodePanel, danmakuLineText, mCurrentState) or forwards to an instance method (playEpisode, hideAllWidget). access$5100 adds a danmaku in the stored colour and then dismisses the dialog. access$4100 does the same as access$3700, and access$4200 does the same as access$3800. The next-episode and colour-danmaku buttons are wired to classes named VodVideoPlayer$22 and VodVideoPlayer$20. Nothing here is broken. The names just hide the intent, and the duplicates invite callers to drift apart.

I'll give each helper a name that describes it: getDanmakuController, isDanmakuOn, getSources, getPlayInfo, playEpisode, getEpisodePanel, hideAllWidget, sendDanmu, getDanmakuLineText and getCurrentState. I'll drop the two duplicates instead of renaming them. The listener classes move to VodVideoPlayerNextListener and VodVideoPlayerDanmuColorListener, and the constructor calls in the player's setup follow.

Several new static names match instance methods: playEpisode(int), hideAllWidget(), and probably getCurrentState() inherited from the GSY base class. Each static version takes an extra VodVideoPlayer parameter, so these are overloads rather than clashes. Inside the static body, player.hideAllWidget() still resolves to the no-argument instance method, so it does not recurse. The base class's getCurrentState still needs a look to confirm it is not static with a conflicting signature. In the renamed next listener, the cast on the sources lookup is redundant because getSources returns SparseArray<VodPlayListBox>. The colour listener's unused this$0 field can go. While I'm in the seek-bar listener, I'll simplify its text building to a single concatenation, which gives the same text.

Every caller of the old names must move over. That includes VodSeekBarListener, the next listener, the danmu editor listener and its binder (also renamed), and whatever called access$4100 and access$4200. Those last two probably sit in the episode-list code and need checking. A test should pin down the unchanged behaviour. The next button plays getUrlPosition() + 1 on the current source. The colour button opens the send sheet only for a logged-in user and otherwise opens the login screen. Moving the seek bar sets the line text from progress / 100 and stores the raw progress under "vod_danmaku_line". Sending a danmu adds it in the stored colour and dismisses the dialog.